If a view is partway through fading out and something asks for it to become visible again, the request is ignored and the view fades all the way out. Views that should be showing end up invisible. A fade-in request should always bring the view back to full opacity.

Right now `animateAlpha` treats both directions the same way: a fade only starts from the opposite endpoint. For a non-zero target, it cancels and starts the 1200 ms fade to 1 only when `view.getAlpha() == 0f`. Any alpha strictly between 0 and 1 falls through. So when a fade-out is in progress and a fade-in arrives, nothing happens, the running animation finishes, and the view stays hidden. I want the fade-in to win. I'll change its guard to `getAlpha() != 1f` and keep the existing cancel so the running animation is replaced. I'll leave the fade-out side alone; by the doc comment it only starts from full opacity, which is fine. I'll also update the comment.

A view already at exactly 1 is still skipped. One trade-off: repeated fade-in calls while a fade-in is running now restart it, each time with a fresh 1200 ms duration from the current alpha, so it may finish a bit later. That seems acceptable. A test should cover three cases. First, start a fade-out, request alpha 1 midway, and assert the view ends fully opaque. Second, check that a view already at 1 gets no new animation. Third, check that a fade-in from 0 still works as before.